The home test taps the highlighted widget without checking that it is really on screen, and without checking what the highlighted row says. It should confirm the row's top text reads "Noticias" and that the widget is on screen before tapping, so regressions in the highlighted row get caught.

Right now the test waits via SignedInStart.await for R.id.itemFullTextView to satisfy View::isShown and hands the result straight to StartFlow.tap. isShown only says the view and its ancestors are visible. It does not prove the view sits within the window. The comment about user_info's action button suggests a share action on that row leaves the widgets on the window, and that is what I want the test to verify. Next to it, the drawer checks already use ContentScreens.onScreen plus ContentScreens.words or ContentScreens.primaryButtonWord.

I'll keep the awaited view in a local and assert that tvItemTopText on home reads "Noticias" through ContentScreens.words(onScreen(...)). Then I'll tap ContentScreens.onScreen(home, widget) rather than the raw view, so the tap fails clearly if the widget is off screen. The assertOpened check for SimpleTextActivity and the side-menu checks stay as they are. "Noticias" probably depends on the test fixture's highlighted item, which still needs a look.